The Delhi games betting screens misbehave in several ways. Opening Delhi games swaps out the adapter of the home screen's market list instead of filling the Delhi market list. In the game screens you can press "place a bet" with nothing added. A Haruf amount too large for a number crashes instead of being refused. Double-tapping can send the same bets twice. An HTTP error from the server shows nothing. A reply that arrives after the user has left a tab or screen can still act on it. Bets and coins must stay correct, and users need clear feedback.

Right now the Delhi games button ends up putting AdapterDehliMarketNames on the view with id recyclerview, which is the home market list. The existing test even waits for exactly that. Probably the Delhi fragment looks up R.id.recyclerview and finds the activity's home list rather than its own. The Delhi list should live in degli_m_recyclerview, and the home list should keep AdapterMarketNames. I'll point the test at degli_m_recyclerview and also assert that recyclerview still holds AdapterMarketNames, so a regression that overwrites the home list fails.

In CrossingFragment, place_a_bet builds the request from getCombinationAndCoinData() even when that list is empty. Saving a crossing parses the price with Integer.parseInt, which throws on oversized input. In HarufFragment, collectDataAndCalculateTotalCoins catches only JSONException, so a NumberFormatException from a huge amount escapes. The place_a_bet listener sends whatever jsonData it holds, including an empty "game" array. Both checkAndSend methods enqueue the call with the button still enabled, and their onResponse does nothing visible when the response is not successful. Their onResponse also uses getActivity() with no check that the fragment is still attached.

The fixes are local. An empty bid list gets the toast "Please add a bid first" and returns. An unparseable crossing price reuses the existing "Please enter both crossing number and coin value" toast. An unparseable Haruf amount shows "Please enter a valid amount" and returns null. place_a_bet is disabled before enqueue and re-enabled in the callback. Any reply for a fragment that is no longer added is dropped by checking isAdded() first. I could debounce taps instead of disabling the button, but holding it disabled until the reply ties the guard to the request's real lifetime. A non-2xx response gets a toast that starts with "Error Code or Message : ". The same late-reply concern applies to the market, profile and passbook calls on the main screen, so those callbacks need the same attachment check, and their tests live in other test classes.

Some edge cases need care. After a successful crossing bet the activity is already starting, but the button must still come back once the reply lands. An HTTP error must re-enable the button so the user can retry. Switching from Crossing to Haruf while a bet is in flight must not crash. The server still records those bets, because the request went out; only the reply handling is skipped. A failed Haruf call followed by switching to Jodi must leave the coin total untouched.

The tests should pin these down. emptyBetsAndAmountsTooLargeAreRefused presses place_a_bet on an empty Crossing tab and an empty Haruf checkout. Then it types 99999999999 into aa3 and expects the valid-amount toast, no bids, coins still 1000 and no started activity. placeABetIsHeldUntilTheReplyAndAnHttpErrorIsShown checks that the button is disabled right after the click and that a second tap does not duplicate the bet. It expects exactly "11/1/10@1D" and 990 coins. It then forces an HTTP error on Haruf and expects the error toast and a re-enabled button. betRepliesAfterLeavingTheGameAreDropped places the four crossing bets for "12" and leaves the tab. It then fails a Haruf bet and leaves again, expecting 960 coins and nothing started.

Since replies arrive asynchronously, asserting "nothing happened" right away proves little. I'll add a small settle() helper that keeps the main looper running for about a second, so replies already on their way are delivered before the negative assertions run. I'll also add a no-started-activity check to the insufficient-balance test.